The helpers in `com.garvivel.desktop.c` have single-letter names. The class `a` and its method `a` give no hint about what a call like `a.a(buttonPane, transition)` does, so the back-button hover code in WebViewController is hard to read and maintain. Callers should use names that say what the helper does.

Today WebViewController imports `com.garvivel.desktop.c.a`. When the back button is shown, it builds a 200 ms FadeTransition on `buttonPane` that goes from the pane's current opacity to 1.0. It then hands that transition to `a.a`. Going by how it is used, the helper probably plays the fade when the pointer hovers over the pane, so I am naming it `HoverEffects.playOnHover`. The same effort renames `d.a` to `FxThread.run`, which marshals wizard callbacks onto the FX thread. The comments in WizardView and WizardCallBacks that mention `d.a` need updating so they don't go stale.

This is a pure rename. The argument order and the transition setup stay the same, and so does the else branch that disables and hides the button. Any other callers of `a.a` across the project still need a look so they all move together, or the build breaks. No new behaviour needs testing. A compile plus the existing UI checks, confirming that the hover fade still runs on the back button, should be enough.